The helper classes behind ImageEdit2 have opaque names like ImageEdit2$56 and fields like this$0, so nobody can tell what a class does without reading its body. They should get descriptive names and readable fields, and behave exactly as they do now.

This Runnable builds a new ImageAdapter1 sized to independenceBgUrls.size() and stores it in bgAdapter. It sets that adapter on bgGridView, calls notifyDataSetChanged, and smooth-scrolls the grid to position 0. Its class name, ImageEdit2$56, and its field name, this$0, say nothing about that. Its siblings $55 and $57 do the same work for gifUrls and bgUrls, and the numbers alone do not tell the three apart. I'll name it IndependenceBgGridRefresh, to match GifGridRefresh and BackgroundGridRefresh, and rename the field to activity. Folding the three into one class that takes the list as a parameter is tempting, but a pure rename keeps the behaviour identical, so that can wait.

Because the class name changes, every place that constructs ImageEdit2$56 inside ImageEdit2 must switch to the new name. The build will catch any I miss. A test should check that after run(), bgGridView holds an adapter whose count equals independenceBgUrls.size().